Several activity classes in the client-management screens use names that mislead readers. The dialog that opens when a client row is tapped is called the "employee" option dialog, though it lists client actions. A row's middle-name value is carried under a variable named as if it were an area. The API level on onCreate is a bare magic number instead of a named version. This is a readability cleanup: the names should match what the code does, and runtime behaviour must stay exactly the same.

In TableLayout2, onCreate carries @TargetApi(9). Each row's click listener calls openEmpOptionDialog(CID), which builds an AlertDialog titled "Select Option" to choose a client option. The comment above it already says it is for selecting client options, so the "Emp" in the name is simply wrong. While parsing the JSON array, the MiddleName field goes into a local called Area, and that is passed to addOnTable. The sibling screens, Restart_Service and Dead_Client_List, already name this addOnTable parameter hint, so I'll rename the local to hint to match.

I'll name the method openClientOptionDialog, after its comment. For the annotation, Build.VERSION_CODES.GINGERBREAD has the same value as 9 and documents the intent, so I need to import android.os.Build. Only the name and the literal change. The annotation affects lint, not runtime, and the renamed method is private, so there are no outside callers to update. I'm leaving the Occupation, ReferenceBy and other fields alone, along with the color flag logic and the table layout.

The same dialog name appears in Restart_Service, Dead_Client_List, Recent_Client_List and Finished_Client, and the same literal 9 appears in Restart_Service and Dead_Client_List. I'll rename them all together so the codebase uses one consistent term. A couple of nearby cleanups, such as single-letter Intent locals and a string literal used where Intent.ACTION_VIEW exists, fit in with this. For tests, nothing should change in behaviour: tapping a row should still open the same option list with the same CID, and rows should still show the middle name where they did before. A build plus a quick manual tap-through of each list screen would confirm it.